Several screens open the notes database and never close it. In the saved-notes list, the adapter is opened, read through once, and then abandoned with the connection still open. Each database connection should be released once the screen is done with it, so that connections do not leak and pile up as users move between screens.

At the moment onCreate chains the calls new SQLiteAdapter(this).openToWrite().NotesAllData(). This returns a cursor and keeps no reference to the adapter. The loop fills PageList, NoteList and PositionList, and the cursor is closed. The adapter that openToWrite opened, though, cannot be reached any more, so its database can never be closed. I plan to hold the adapter in a local variable and call close() on it right after cursor.close(), before setListAdapter. That is correct because every row is copied into the lists first, and BookmarkListAdapter receives only PageList and NoteList, never the cursor.

I close it right away here, not in onDestroy, because this activity has nothing left to query afterwards. Other activities such as Bookmarks, EditNotes and BookDatamy keep mySQLiteAdapter as a field and use it later (Bookmarks requeries a cursor). For those, closing belongs in onDestroy. A test should confirm that the list still shows every saved note, and that closing the adapter here does not disturb the adapters those other screens hold open.